The constructor of LocalWallpaperRowHolder takes parameters called paramWallPaperOneKeyListView and paramView. These names say nothing about what they hold, which makes the row holder hard to read next to the other wallpaper helpers. The parameters should get descriptive names. How the holder looks up its views, and what it stores, must not change.

At the moment the constructor stores the passed WallPaperOneKeyListView in listView. It then finds six child views on the passed row view by id: rl_left, rl_right, img_left, img_right, img_left_ck and img_right_ck. It casts them to RelativeLayout, ImageView and CheckBox and assigns them to the public fields. The only trouble is the parameter names. "paramView" doesn't say it's the row layout, and the list-view parameter just repeats its type. Related classes are getting the same kind of rename, for example LoadMoreCallback's "p" becoming "view" and GallerySelectListener's "i, l" becoming "position, id". So I'm applying the same convention here: oneKeyListView for the list view and rowView for the inflated row.

This is purely a rename inside the constructor body. I keep the field names and the class's visibility as they are, along with the ids and casts, so callers that read leftImage, rightCheck and the other fields are unaffected. Java parameter names aren't part of the call signature, so no call site needs editing. There is no behavior to pin down beyond what already exists. If anything, a test should confirm the holder still binds each field to the view with the matching id.